The value consumer that dispatches on a kind number is hard to read and review. Its constructor takes `i` and `obj`, and `accept` takes `rr`. The locals in each branch have names that do not match their types, such as `cameraStateNotifyer` for a recording controller, `engagementReleaser` for a result completer, `surendCInst` and `surendCInst$1` for frame processors, and `systemServicesBinaryMessenger` for an API host. Every name in the class should say what the value is, so the branches can be checked against their casts. Behaviour must stay exactly the same.

`DispatchConsumer` stores a `kind`, a `first` and a `second`, and `accept` switches on `kind`. Kind 0 releases a `Surface` and its `SurfaceTexture`. Kinds 1 and 2 close a `ProcessedOutput` and remove it from the processor's `outputSurfaces`. If that removal returns a surface, they check that the `GlRenderer` is initialized and on its GL thread, then remove the output surface from it. Kind 3 records only the first error on a `RecordingController`: state 5 for a `ResourceException`, 6 otherwise. It stores the cause, calls `handleError`, and completes the `ResultCompleter` once. The default branch releases the surface and, per its comment, reports codes other than 0, 1, 3 and 4 as camera errors over the "dev.flutter.pigeon.SystemServicesFlutterApi.onCameraError" channel. Kind 5 notifies the `WindowSizeTracker`'s listener when one is set.

The logic is fine; the names are the problem. Many names say nothing or point at the wrong thing. `i`, `obj` and `rr` hide which value is which. `st` and `surface2` are vague. Kind 3's names suggest camera state and engagement when the values are a recording controller and a completer. In the default branch, `systemServicesBinaryMessenger` holds an `ApiHost` and `systemServicesBindingWrapper` holds its `flutterApi`. When a reviewer has to map a cast back to its use, these names get in the way, and ClassCastException bugs become easy to miss.

I will rename the parameters and locals only, to match their types and roles. The constructor becomes `kind`, `first`, `second`, and `accept` takes `value`. The locals become `texture`, `processor`, `output`, `recording`, `completer`, `providedSurface`, `surfaceResult`, `previewApi`, `apiHost`, `flutterApi`, `messenger`, `tracker` and `listener`.

The switch itself suggests a bigger option: split each kind into its own consumer class. That would touch every construction site, such as `new DispatchConsumer(0, surface, texture)` in `CallbackHub`, and it changes structure rather than readability. I will keep the switch. Parameter names in Java do not affect callers, so the public constructor stays compatible.

One constraint shapes the names. All cases of the switch share a single block scope, so locals in case 2 cannot reuse the names from case 1. The old code worked around this with `$1` suffixes. I will use a `dual` prefix instead (`dualProcessor`, `dualOutput`, `dualRemovedSurface`, `dualRenderer`), which also says the branch handles `DualFrameProcessor`. `surface` is already taken in case 0, hence `providedSurface` in the default branch. `removedSurface`, `error`, `resultCode`, `activity` and `configuration` already read well and stay. I must not touch the channel string, the error message texts, the state numbers, or the order in which the default branch sits before case 5, which the existing comment explains. `CallbackHub` gets the same treatment in the same pass: `cameraRequest` becomes `request`, and `st` becomes `texture`.

Since nothing should change at runtime, tests should pin behaviour per kind:
- Kind 0 releases both the surface and the texture.
- Kinds 1 and 2 always close the output, and leave the renderer untouched when the output was never registered.
- Kind 3 sets state 5 for a `ResourceException` and 6 otherwise, and a second error neither changes state nor completes the completer again.
- The default branch always releases the surface and sends the camera error only for unrecognised or failing codes.
- Kind 5 does nothing when the listener is null.

If these pass both before and after the rename, the rename is safe.